The uniffi.xyz_ffi converter classes check their parameters for null through an unclear helper, `K2.k_2.e`. Anyone reading `FfiConverterTypeOutgoingFragment`, the unsigned-number converters, or the record and error converters cannot tell what that call does without tracing into a separate package. The converters should use the standard Kotlin runtime's non-null parameter check instead, so the intent is obvious and this code no longer depends on `K2`. Null checks must keep the same parameter names in their messages ("value", "buf"). Encoding, decoding and size calculations must not change.

In `FfiConverterTypeOutgoingFragment`, the methods `allocationSize_I7RO_PI`, `read` and `write` all begin by passing each argument and its parameter name to `k_2.e`. The same pattern appears in the UByte, UShort, UInt and ULong converters and in the ContactInfo, FfiError and SealKeys converters. Going by its use, `k_2.e` is probably a non-null parameter assertion, but its name gives no hint of that, and every converter needs an import from `K2` just for it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape, a value plus a parameter name, and it is what Kotlin code uses for this check. So I replace each call one for one and keep the name strings "value" and "buf" exactly as they are.

I considered writing plain `Objects.requireNonNull` checks or dropping the checks altogether. I'm not doing either. `requireNonNull` would change the exception message format. Dropping the checks would let a null reach `byteBuffer.get()` or a getter and fail somewhere less clear. The `Intrinsics` call keeps the check at method entry with the parameter named. Exactly which exception type `k_2.e` throws still needs a look, so any caller that catches a specific type should be checked.

Only the `K2.k_2` import goes. The other imports, such as `w2.o_2` in the UByte converter and `H1.c_2` in the error converter, stay as they are because they serve other code. I also need to search the rest of the package for remaining uses of `k_2`, since more converters probably use it. I should confirm the Kotlin stdlib is on the compile classpath for this module; it probably is, given these are Kotlin bindings.

Tests should pin down two things. First, calling `read`, `write` or `allocationSize_I7RO_PI` with null throws, and the message names the parameter. Second, an `OutgoingFragment` round trip still writes and reads the fields in the same order, and its size matches the number of bytes written.